The preference accessors in ConfigStore carry a lot of ceremony. Getters such as getSensitivity, isForceOpengl, getSensorMode, isPlaylistShuffle, isShowcase and the live-wallpaper variants each store the result of readInt or readBoolean in a local `ret`, leave a blank line, and then return it. resolveFile does the same with a File. This makes the class longer and harder to scan than it needs to be, and it is part of a wider tidy-up across the project. The getters should read as direct, single-expression returns, with no change to keys, defaults or behaviour.

Right now almost every getter in ConfigStore follows the same pattern. It calls readInt or readBoolean with a StringKeys entry and a default, puts the value in a local `ret`, and returns that local after a blank line. Examples are getSensitivity, isForceOpengl, isPlaylistShuffle, isShowcase, isInfoDialogPlaylist, getInbuiltMoviesHash and getLwpSensitivity. getSensorMode and getLwpSensorMode do the same, but their default comes from AppUtils.getIntegerRes(appContext, DefaultRes.sensorModeDefault, 0). resolveFile builds a File from AppUtils.getFilesDir(context) and the filename, then returns it through a `ret` local.

Nothing is broken. The temporaries just add noise. `ret` is never used for anything except being returned, so each of these methods reduces to a single return of the call expression. It is the kind of redundant-local warning a static checker flags, and it hides the one fact the reader wants: which key and which default a getter uses. The other settings classes and the activities are being cleaned up in the same spirit, so this file should match them.

The approach is mechanical. In each getter I return the readInt or readBoolean call directly and keep the key and default arguments exactly as they are. For the two sensor-mode getters I keep the two-line argument layout, so only the first line changes from the assignment to a return and the trailing `ret` return goes away. I could also pull the repeated getIntegerRes default into a shared helper, since both sensor-mode getters use it. That would be a separate refactor that changes structure rather than form, so I'm leaving it alone here. The setters also stay untouched.

The main risk is quietly altering a key or a default while retyping a line, for example swapping pref_sensor_mode_key for lwp01_pref_sensor_mode_key, or flipping a false default. I'll compare each method's arguments before and after. Evaluation order is unchanged: previously the value was read, stored and returned, and now it is read and returned. appContext is still read inside getSensorMode and getLwpSensorMode at call time as before, so any dependency on init having run stays the same. The class's other files, and any further `ret`-style getters elsewhere in ConfigStore outside the ones I touch, probably still need a look so the style ends up consistent.

No behaviour changes, so there is nothing new to test. If a settings test exists, it should keep asserting that each getter returns its documented default on a fresh store: 0 for sensitivity and inbuilt movies hash, false for force OpenGL, shuffle, showcase and the info-dialog flag, and the sensorModeDefault resource value for both sensor-mode getters. It should also check that resolveFile still places the file under the app files directory.